Uploading NVRAM configuration from a device does not work. Selecting the upload-NVRAM thread type does nothing in the transfer thread, and even the upload routine, if reached, writes the data to the boot-record file rather than the NVRAM file, and never closes its output. Users need NVRAM upload to actually run and produce a complete file at the NVRAM path.

In DownloadUploadThread, run dispatches on threadType to the FW, FWBR and NVRAM download routines, but there is no branch for THREAD_TYPE_UPLOAD_NVRAM. The class comment even admits this. So an upload job ends with isSuccess still at its initial value and goes straight to jobFinish or its failure path without moving any data. On top of that, UploadNVRAM opens its FileOutputStream on br instead of nvram, so a working dispatch would overwrite the boot-record file. It also never closes the BufferedOutputStream, so buffered bytes may never be flushed and the tail of the file can go missing. I'll add the missing branch alongside the others in run, point the stream at nvram, close it after the read loop, and drop the stale sentence from the comment.

A try-with-resources block would be tidier. But on an exception the stream can still leak, and the method's existing error handling around this block still needs a look before I restructure it, so I'll keep the change to an explicit close. A test should run an upload-NVRAM job and check three things: the file lands at the nvram path, br is untouched, and the file length equals nvram_length. The progress calculation length*100/nvram_length uses int arithmetic that can overflow on large sizes, as its comment notes. That is separate from this fix and should be handled on its own.